Several names in the ZhiKe ad code hide what they hold. The splash loader's usedZhike is really the raw JSON string from the preferences, and nearby code uses bare numbers and vague flag names. Clearer names would make the ad loaders easier to read and maintain.

In the splash loader, loadSplashAD reads the stored ad data with ZhiKeAdPreferenceHelper.getAD(adSlot.getmId()) into a variable called usedZhike. It then hands that string to Gson to parse into a List of ZhiKe. The value is not a ZhiKe and is not "used". It is the serialized JSON, so I am renaming it zhikeJson. This is a local rename and nothing else in the method changes. The empty-list and null-JSON behaviour stays the same, since those failures still land in the surrounding try.

The same pattern appears in the interstitial and banner loaders, so they get the same name. While I am there, I am replacing the literal ad types 2 and 3 passed to getPicUrl, and the openType 2 check, with named constants on ZhiKe. I am renaming oddScreen to longScreen, sToast to sDebugToastShown, and the adPosition parameter to adType. I considered extracting a shared parse helper, but I want these edits to stay pure renames with no change in behaviour. Existing tests should pass unchanged. A loader test that feeds stored JSON and checks that the first ZhiKe is used would pin this down.